Error display still accepts the old APIError type next to ApiErrorMessage, so there are two parallel ways to toast a failed call. Failed-call errors should go through ApiErrorMessage only, so the legacy error type and its display helpers can go away.

Right now UIBaseActivity has showToast(APIError), which toasts error.getMessage() when the error is non-null, the message is not empty and the activity is not finished. ToastUtils has a matching showShort(APIError) that does nothing for a null error or an empty message. Both duplicate what the ApiErrorMessage path already does, and ApiErrorMessage now carries the HTTP code (0 when there is none) plus the message. Keeping both types means listeners can report errors in two shapes. I'd rather delete the APIError overloads and their imports than adapt them to wrap APIError into ApiErrorMessage, because a converter would keep the old type alive.

Once the overloads are gone, every caller of showToast(APIError) or showShort(APIError) has to move to ApiErrorMessage, and the compiler will find them. The data-layer APIError class itself probably needs a separate look before it can be deleted. A test should check that a null ApiErrorMessage, or one with an empty message, shows no toast, and that a non-empty message shows one.